The roms screen works, but its code is very hard to follow. Almost every call into the libraries it uses (image loading, view models, RecyclerView, view visibility, dependency injection, the banner ad loader and fragment navigation) goes through short, cryptic names like `H.c`, `b.v`, `w.a`, `s0`, `z1` and `g.a.a.a.a.a.a.a`. Nobody can tell what the screen does without looking each one up. The screen should read in the libraries' normal public API names, consistent with the other screens, and behave exactly as it does today.

Today `RomsFragment` does a small number of clear things, but the calls hide them. For non-pro users it shows `layout_banner` and loads `content_placeholder_for_banner` into `placeholder_banner` through `b.v(this).o(...).y0(...)`. It then builds a banner loader with an AdMob source and an IronSource source, taking the ids from `admob_banner` and `ironsource_banner`. That loader gets two listeners. The first hides the placeholder and inserts the loaded banner view at index 0, but only while `layout_banner` has exactly two children. The second hides the whole banner layout. Elsewhere the fragment injects itself in `onAttach`, saves and restores the recycler's layout-manager state, gets `romsViewModel` from a factory, wires the adapter and a vertical `LinearLayoutManager`, and pushes `CategoryFragment` or `GamesFragment` into `container_main`.

The problem is purely readability. Single-letter classes and methods such as `H.c(...).a(...)`, `w.a(it, false)`, `s0()`, `z1`, `G1`, `m`, `k`, `i`, `g` and `n()` carry no meaning. The same style shows up in the neighbouring fragments, so I want to fix all of them the same way. I will map each call to the readable name it stands for: `Glide.with(this).load(...).into(...)`, `ViewModelProvider(...).get(...)`, `layoutManager` and `adapter` property access, `isVisible = false`, and `AndroidSupportInjection.inject(this)`. On the ad loader that means `BannerLoader` with `AdmobBanner` and `IronSourceBanner`, plus `onInit`, `onAdActionListener`, `onAdFailedListener`, `bannerView` and `load`, with `ContentAction` as the listener type. Navigation becomes `parentFragmentManager.push(...)`, which probably lives as an extension in `utils.fragment`. I still need to confirm it has the same argument order and the same trailing `true` flag.

I could instead just add import aliases and leave the call sites alone. `HomeFragment` currently does something like that with `as AndroidSupportInjection` and `as BannerLoader`. That would only hide the cryptic names one level deeper, and method names like `k` and `i` cannot be aliased at all. So I am rewriting the call sites and doing the same in `HomeFragment`, where the aliases become plain imports. The one small oddity is the pro check. This file reads `Preferences.default.isPro` as a property, while `HomeFragment` is moving to `Preferences.default.isPro()`. I will use the function-call form here too, so both screens go through the same `isPro` extension.

Behaviour has to stay exactly the same, and a few spots are easy to break by accident. The `childCount == 2` guard must remain, because it is what stops a second banner being inserted when the loader fires its action again. The banner view still has to go in at index 0, ahead of the placeholder. `onSaveInstanceState` must keep its safe calls through `view?` and `layoutManager?`, so a destroyed view stores null rather than crashing. The listeners still call `requireView()`, so I will leave their timing as it is instead of reworking it here. Injection must still run before `super.onAttach`.

Other pieces move along with this. `HomeFragment` gets the same renaming, including the Epoxy `OnModelBuildFinishedListener`/`DiffResult` types and the progress layout's `showContent()`. `CategoryFragment` and `GamesFragment`, which this screen navigates to, are written in the same readable style. I also need new imports for `androidx.core.view.isVisible`, `push` and `AdmobBanner`. The old `d.h.m.w` and `e.j.a.a.a.a.a` imports go away.

A test should pin down the things a renaming could silently change. For a non-pro user the banner area becomes visible and the placeholder is loaded. A successful ad inserts exactly one banner at index 0 and hides the placeholder, even when the action fires twice. A failure hides `layout_banner`. A pro user gets neither the banner nor the internal ad. The layout-manager state survives a save and restore. The direct-download button and `navigateToGames` push the right fragment into `container_main`, with every system dbname from the `MetaSystemID` passed along.